The "color" the text editor returns on Done does not always match the colour the user actually confirmed. Any colour touched on the wheel is remembered, even if the picker is then cancelled. Pressing OK without moving the wheel returns nothing, even though the text was just recoloured. The returned colour should always be the one applied with OK.

Right now `fontColor` is set in `onColorChanged`, which fires on every move of the wheel, and neither OK nor cancel resets it. The OK listener calls `changeBackgroundColor(selectedColor)` but does not set `fontColor`. That gives two mismatches. First, a colour touched and then cancelled still goes back to the caller while the EditText keeps its old colour. Second, pressing OK on an untouched wheel recolours the text but leaves `fontColor` null. I'll move the hex assignment into the positive-button callback, next to `changeBackgroundColor`, and leave `onColorChanged` only logging. The returned value then always follows what is on screen. The lowercase, alpha-first `Integer.toHexString` format stays the same. The field's doc comment has to say that OK, not touching the wheel, sets it, and the comment in `onColorChanged` should move to the OK listener.

In `pickedColourColoursTheTextAndIsReturned` I'll add two checks. Open the picker, press OK without moving, and assert that Done returns "#" plus the hex of the text's current colour. After the existing cancel step, assert that Done still returns the colour picked earlier.